Several local variables and methods in the horoscope screens have misleading names. A boolean result is called `bool`, a chosen language code is called `playerChanged`, and the tomorrow screen's loaders are named after "today". The names should say what the values hold, so readers aren't misled. Behaviour must not change.

In TodayHoroscope.onOptionsItemSelected the local `bool` holds whether the menu item was handled. It is true after the up-button branch finishes the activity and plays the return animation. Otherwise it gets whatever super.onOptionsItemSelected returns. The name only repeats the type. I'll rename it to `ret`, which says it is the return value. I'll keep the switch and the single return at the end rather than returning early in each branch, so the control flow stays exactly as it is.

This is part of a naming cleanup across screens. LanguageSelect's `playerChanged` becomes `selectedLang`, and TomorrowHoroscope's `Today`/`TodaybyLang` become `Tomorrow`/`TomorrowbyLang`. That means updating their call sites and the comments that mention them. Those methods are public, so I should probably search the project for other callers before renaming. Nothing behavioural changes, so there is nothing new to test. The code should still compile, and the up button should still close the screen with the same animation.